Loading hotel images through the image loader has two problems. Every time the hotel list is re-bound, a fresh loader is created, and its three download threads stay alive forever even when nothing is loading. Threads pile up in the app and in long test runs. Also, reading a cached image file can fail in ways the caller doesn't expect. When a cache file cannot be decoded or scaled, the caller should simply get no bitmap. Idle loaders should release their threads after a short while, without changing how many images download at once.

Right now the constructor builds its executor with Executors.newFixedThreadPool(3). Core threads of that pool never time out, so every ImageLoader keeps three threads until the process dies. Because the list creates a new loader whenever it re-binds, old loaders' threads are never shut down. No one holds on to those loaders to call shutdown, and adding lifecycle calls at every call site would be intrusive. The simpler fix is to make the pool clean up after itself. I'll build a ThreadPoolExecutor by hand with core and max both 3, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). With an unbounded queue the pool never grows past its core size, so concurrency stays at three, the same as today. The only difference is that idle threads now exit. allowCoreThreadTimeOut needs a positive keep-alive, which 30 seconds is. A brief comment explains why the pool is built this way.

The file-decoding method currently calls BitmapFactory.decodeFile three times: an optional plain decode, a bounds-only pass, and a sampled decode. Then it calls Bitmap.createScaledBitmap, and nothing is guarded. I'd rather open the file myself with a FileInputStream and pass it to BitmapFactory.decodeStream inside a small helper that closes the stream in a finally block. That way each pass releases its file handle deterministically. The whole body goes into a try/catch for Exception that prints the stack and returns null. A bad or half-written cache file, or a scaling failure, then shows up to callers as "no bitmap". That is already what the method returns when the file is missing, so callers probably need no changes.

Edge cases. The bounds-only pass returns null by design; what matters is that it fills outWidth and outHeight. If the file can't be parsed, those values are probably non-positive, so the while loop, which only doubles while both halved sides are at least the target, leaves scale at 1. The second decode then returns null, and the existing null check returns null. When width or height is 0 or less, the method still returns the unscaled decode. Errors such as OutOfMemoryError are not Exceptions, so this catch doesn't cover them, and I'm not trying to.

Tests should check three things. A loader that has gone idle leaves no lingering pool threads after the keep-alive. A corrupt file in the cache directory yields null rather than an exception. A valid file comes back at exactly the requested width and height. The activity tests that drive the list and the map screens create loaders repeatedly, so they are a natural place to confirm nothing regresses.